The centering code, and a few neighbouring classes, raise compiler and IDE warnings. They come from redundant casts, variables that are assigned but never read, and lists that are allocated only to be overwritten straight away. The warnings hide real problems in the build output. The code should compile cleanly with the same scoring results, so readers stop wondering what the dead values are for.

In Centering, idC1 and idC2 are read from prefix.getVein() with an explicit (String) cast. That cast is probably redundant, since the vein list looks typed by String, but I should confirm getVein's return type before dropping it. In the transition scoring, Cp1 is declared and then assigned Cf1.get(0), but nothing ever reads it. Cb1 gets the same first NP, and Cp2 and Cb2 are still needed, so only Cp1 goes. I'll reword the comment so it no longer suggests Cp1 exists. The early return of 0 when Cf1 or Cf2 is empty stays as it is, and that guard is what keeps Cf1.get(0) safe.

The same cleanup applies elsewhere. In ExtractSummary, References and CreateSentenceTreesIncremental there are lists that are created and then immediately reassigned from DEList.getCorefChain, recursiveAdjunctionAndSubstitution or Node.adjRel; those can take the value directly. The unused counter nr in References and the unused timing variables around evaluate also go. Behaviour must not change. A test should check that the clause-pair scores and the selected summaries come out identical before and after the cleanup.